The screen that loads the worldwide city list has its server address written straight into the request code. Other screens call the same endpoint but name a different host. Server addresses should live in one shared place, so switching or fixing the backend is a single edit that every screen follows.

Right now getAllCity writes the full URL for getGlobalCityGroupByName.do as a string literal. It appends "?country=" and then MyTools.userIdAndToken(this), and logs only the part before the '?'. The live-city screen calls the same endpoint with its own literal, and the host there is different. The same drift shows up across the language, job, payment and scenic screens. So the backend address depends on which screen happens to be asking. That is the actual problem, and it will get worse with every copy.

I will switch this call to UrlTools.get_all_city2, the constant the live-city screen now uses, and leave the query text exactly as it is. I am not adding a per-screen constant or a URL builder, because that would keep the duplication. The shared value must hold only the base address up to the .do and no '?'. Otherwise the log substring cuts in the wrong place and the query gets a second '?'. I still need to confirm the constant exists in UrlTools and points at the intended host. A test should check that this URL and the live-city URL begin with the same base.